The payment dialog's WebView URL handling carries a lot of dead code: local variables that are computed and never read, an unused import, and boolean temporaries that only get returned or branched on. The same pattern runs through the other SDK dialogs (the bottom dialogs and the user dialog). Lint and IDE inspections flag every one of these, which buries real warnings and makes the URL-routing code harder to read. Tidy it so the unused values are gone and the simple checks read directly. Behaviour must stay exactly the same: every `sdk://` route, the JavaScript callbacks and the install checks.

The dialog's `shouldOverrideUrlLoading` logic branches on URL prefixes: the Alipay route, the WeChat pay route, `sdk://pay-state`, `sdk://view/`, `sdk://browser`, and a box-app branch. Almost every branch parses the URL with `Uri.parse` and then calls `uri.getScheme()` into a local `scheme` that nothing reads. The real work uses only query parameters such as `parms`, `orderId`, `state`, `amount` and `url`. In the box-app branch, `uri` is declared as null outside the `try` and assigned inside it, although it is only used inside that block.

Outside the WebView client there are three more spots. `hasApp` keeps a `gameId1` flag that is always false and only returned early. `hasApp` and `checkApKisExist` both store the result of `getApplicationInfo` in an `ApplicationInfo info` that is never used; the call is there only for its side effect of throwing when the package is missing. `checkUrlScheme` computes `isValid` and then returns it through an if/else that yields true or false.

This is plain cleanup. I delete the unused `scheme` locals and leave the `Uri.parse` and `getQueryParameter` calls as they are. `getScheme` has no side effects, so dropping it changes nothing. The box-app `uri` moves inside the `try` as a local, since nothing after the block refers to it.

`hasApp` returns `false` directly. `checkUrlScheme` returns `!list.isEmpty()`.

For the two `getApplicationInfo` call sites, I keep each call as a bare statement instead of replacing it with some other API. The not-installed path depends on the exception being thrown and caught, so the call must stay. Only the assignment goes. Once no `ApplicationInfo` variable remains, its import is unused and is removed too.

I could take this further, for example by merging the repeated `Uri.parse` plus query-parameter pattern into a helper, or by collapsing `hasApp` and `checkApKisExist`. I won't. That would change the structure, and this pass should be provably behaviour-neutral. The sibling dialogs get the same treatment:
- the unused `protocol`/`scheme` locals are removed;
- the unused screen-width and height reads are removed;
- the boolean temporaries in the package-check loops are inlined;
- in the user dialog, the split string literals in the query-string builder are joined into single literals;
- in the box bottom dialog, the existing `webSeting` settings object is reused instead of fetching the settings again.

These need to match so the warnings disappear across the SDK and not only here.

Edge cases to keep in mind:
- `getQueryParameter` still runs on the same parsed `Uri`, so null parameters behave as before.
- In the box-app branch, moving the `Uri` declaration inside the `try` keeps `Uri.parse` inside it, so any exception is still caught the same way.
- The empty or null `gameId` check in `hasApp` still returns false before `checkUrlScheme` is reached.
- After removing `getScheme`, the URI values are still used, so no other imports become unused; each removal should still get a compile check.

Tests should check behaviour, not structure. `checkUrlScheme` should return true exactly when `queryIntentActivities` resolves at least one activity. `hasApp` should return false for null or empty input, true for a resolvable scheme or an installed package, and false when `getApplicationInfo` throws. `checkApKisExist` should follow the same installed and not-installed split. For the WebView routes, each `sdk://` prefix should still extract the same query parameters and fire the same `pullupapp` JavaScript call. A clean lint run over these dialogs is the practical confirmation that the unused-variable and unused-import warnings are gone.